The composable lambda classes implement opaque function interfaces (X2.e_2, X2.c_2, X2.a_2) and expose their body as a method named i. Kotlin and Compose callers cannot treat them as ordinary functions. They should implement the standard Kotlin function types so they interoperate with Kotlin code directly.

NonEmptyTextContent implements X2.e_2 and overrides i(composerObject, changedObject). It also keeps a field text typed as X2.c_2. Those names say nothing about arity. Anything that expects a Kotlin Function2 or Function1 cannot take these objects without an adapter. The interfaces are probably just the two-argument and one-argument function shapes under an unclear name. So the direct fix is to implement kotlin.jvm.functions.Function2, rename i to invoke, and retype the field and constructor parameter to Function1. Wrapping each instance in an adapter would only add indirection. The body does not change: the skip check on the changed mask and the composer calls stay the same.

The rename has to be applied everywhere at once, or the build breaks. That covers ScaffoldContent, ScreenContentLambda, ActionLambda and SearchScreenContent, plus every cast to X2.a_2 or X2.c_2 and every caller of .i(). The callers still need a search to find them all. A test should pin down that the lambda is accepted as a Function2 and that invoke still returns Unit.